When the user leaves the add-bubble screen and comes back, for example after switching apps or after a timeout screen, the bubble fragment is rebuilt from the intent extras and their typed text is lost. Returning should keep the existing fragment and what the user entered.

Right now SocialAddBubbleActivity builds its fragment in onResume. It reads the extras, which must be present or it throws, creates a new SocialAddBubbleFragment from them, and replaces whatever is in android.R.id.content. Because onResume runs on every return to the screen, every resume throws away the previous fragment and the text the user typed into it. Using replace avoids stacking duplicate fragments, but it still discards state. The simplest fix is to leave onResume early when the fragment manager already holds a fragment in android.R.id.content. Moving the work to onCreate would also work, but the early return keeps the timing the activity already relies on. After a configuration change, the restored fragment is found and kept, which is what I want. I will update the comment, which currently says the code runs on every resume.

SocialChooseBubbleActivity follows the same pattern and loses the bubble the user chose and placed, so it needs the same guard. A test should resume the activity a second time and assert that the fragment in android.R.id.content is the same instance as before and still holds the entered text.